The mind-map notation package spells out its namespace URI as a literal string in many places: package construction, registration and lookup, resource creation, the cross-reference annotations, and the factory's lookup. Moving to a new notation version today means editing every copy by hand. If one copy is missed, lookups can quietly fail or the package can end up registered twice. I want the namespace URI to be defined once, with everything else in the notation model following it. A version change should then be a one-line edit that cannot leave the package out of step with itself.

Today the package implementation writes the URI literal in many places. It appears in the private constructor's super call, which also registers the instance. It appears four times in initPackage: the early return after packageInitialized, twice in the instanceof lookup that reuses or creates the instance, and the final registry put. It appears in setNsURI and in createResource. It also appears in each annotation that points at another element through a URI fragment such as "//MMDiagramElement/MMOwnedElement", "//MMEdge/MMSource" and "//MMEdge/MMTarget". The factory's getDefault looks up the factory under the same literal.

Because of this duplication, a mismatch causes quiet failures. Say the constructor registers under one string and initPackage looks up another. The instanceof check misses, and a second package instance is built. Or the early return hands back null once packageInitialized is already true. If setNsURI differs from the registry key, loaded resources resolve against a different package. A stale annotation URI leaves a reference that never resolves. None of these fails at compile time.

I plan to point every use at the package interface's nsURI constant. Two nearby options don't work. The first is getNsURI(). It can't feed the super call, because no instance exists yet. It can't serve initPackage either, since that method is static and runs before the package is found. The second is a private static field in the implementation. That would leave the factory with its own copy, and the interface is the one type that both classes already depend on. I still need to confirm that MMNotationPackage.nsURI holds exactly the string in use now. A difference in any character would change the registry key that existing resources rely on.

The order of class initialization is the subtle part. The constant is read in the constructor and at the top of initPackage. If nsURI is a static final String set from a literal, Java inlines it, and reading it does not trigger the interface's static initializer. If it is computed instead, the first read initializes the interface. That could run an eINSTANCE-style field which calls back into initPackage partway through setup. The packageInitialized flag is set early to guard re-entry from dependent packages. Even so, I want to check that the constant really is a compile-time constant, so that no new re-entry path appears.

Beyond this class, the factory's getDefault needs the same change. I will also search the project for any other copy of the literal in Java code. Some places cannot refer to a Java constant, such as plugin registrations, the model definition files and saved model files that declare the namespace. Those stay literal, but their values must match the constant, and I should check that they do.

A test should check several things. The registry's getEPackage under MMNotationPackage.nsURI should return the same instance as initPackage. Calling initPackage a second time should return that same instance. getNsURI should equal the constant. getDefault in the factory should return the registered factory and not a fresh fallback. I would also check that the annotation references on getImage, getSourceTopic and getTargetTopic resolve to the intended MMOwnedElement, MMSource and MMTarget features. That proves the fragment URIs still point at a real package.